The background job that fetches new drive results is still wired to the older trip-manager surface, which is being renamed across the app. It needs to keep storing downloaded drives before geocoding, and its completion log should show the current contents of the drives table.

Right now FetchNewResultsWorker passes the drive list and processing sequence from getDriveListTask's response to getTripManager().updateTrips, tagged with WORK_TAG. At the end it logs a one-line summary taken from getResultsStore().getSummary(). The trip manager API is being renamed alongside similar renames elsewhere, such as handleImpact to onReceiveTagImpact and getState to getConnectionState in the tag controller. So this call has to move to the new name, recordDriveList, with the same arguments. It must stay before geocodeTrips(), because geocoding only sees rows already in the trips table.

For logging, I'll print a short header line and then call the trip manager's dumpDrivesTable, instead of reaching into the results store for a summary. That way the worker no longer depends on getResultsStore. I still need to check that dumpDrivesTable logs through CLog so the output lands with the header, and that no other caller uses updateTrips. A test should confirm that drives are recorded before geocoding runs and that the worker still returns success.